Several color values in the UI code are written as raw integer literals, such as 0xffffffff for white and 0 for transparent. They are hard to read at a glance, and 0 in particular looks like a missing value. I'd like these spelled as named colors so the intent is obvious, with no change to how anything looks.

In EditView the fill color falls back to 0xffffffff when the common style attribute is absent, and the button's background is cleared with setBackgroundColor(0). Both work, but a reader has to know that 0xffffffff is opaque white and that 0 means fully transparent, not "unset". The same pattern appears elsewhere: QuestionActivity sets selected option text to 0xFFFFFFFF, and CreateWalletActivity passes 0 to setStatusBarColor. Android's Color.WHITE and Color.TRANSPARENT have exactly those int values, so switching to them changes nothing at runtime and only makes the intent explicit. Each file that does not already have it needs to import android.graphics.Color.

I'm leaving 0xffff4e00 for the button text alone, because it has no framework name. Moving it into a color resource would be a separate change. A test doesn't add much here. At most, a check that the default fill color still resolves to Color.WHITE when the attribute is absent would show the refactor kept its value.